The location-picker tests and the split-tunnel tests each carry their own copy of the same loop: it reads the label text from every row a list shows. Both suites should read visible row labels one shared way from the common test base, so later list tests don't copy the loop a third time.

SelectLocationTest.rows() and SplitTunnelTest.apps() do the same thing. Each looks up a list with view(), walks its children by index, finds a TextView inside every child and collects String.valueOf of its text. Only the list id and the text id differ. AppTest already gives the suites view(id), which checks a showing dialog first and then the top activity, so a helper with both ids as parameters fits there. It can be a protected method that reuses view() and returns a List<String>. Because it only walks getChildCount(), it returns the rows that are laid out on screen, not the full adapter contents, which is the same as both copies do today.

After that, each private method in the two suites becomes a one-line call. Their ViewGroup, TextView and ArrayList imports are no longer needed, and AppTest gains ArrayList and List imports. Behaviour stays the same, so the existing row-order and filter assertions in both suites are the check that nothing changed.